The configuration launcher's simple devices screen still hooks its switch-action handler through the full devices assistant's callback type, which takes a device name and a page. It should use the simple devices assistant's own switch callback, so the launcher no longer depends on the full devices assistant.

Right now, when the launcher builds aDevicesSimple, it passes setOnSwitchAction an anonymous aDevices.OnSwitchAction whose onSwitch(String dispositivo, fpGenericData page) just returns. The handler does nothing, because switching to another device page is ignored on this screen. The only reason the file imports aDevices is this callback type. The simple assistant's setter should take its own interface, aDevicesSimple.OnSwitchAction, with a no-argument onSwitch(). The launcher has to follow that signature.

I change the anonymous class to implement aDevicesSimple.OnSwitchAction with an empty onSwitch() and drop the aDevices import. The behaviour stays a no-op, so nothing visible changes. I keep the explicit no-op handler instead of removing the call, because I'm not certain aDevicesSimple copes with a null listener; that still needs a look. I also need to check any other callers of aDevicesSimple.setOnSwitchAction and make them use the new interface. The real check is that everything compiles, and that pressing switch on the simple devices screen still does nothing.